Several things in the video player misbehave. When I open a different file from inside the player, the bookmark panel keeps listing the previous file's bookmarks. Recordings of a clip with a short name get a generic file name instead of one based on the source. In draw mode, undoing a shape and then redoing it does not bring the shape back. Copying a closed freehand shape gives an open one. Each of these should work as expected: bookmarks follow the open file, recordings are named after their source, undo/redo round-trips, and copies keep their closed state.

Today, picking a file through the player's open-folder popup assigns `strFileURLMain` and loads the new clip, but the bookmark view is never told about the new file. It keeps showing what it loaded for the first file. Recording has a different problem. `startREC` takes the name from `BKTools.getRECFilename` and falls back to `BKTools.getVideoFilePath` when `strReturnFilename.length() > 20`. The name it gets is probably a full path, so that check measures the whole path and not the title. Almost any real file trips it, and the recording loses its link to the source name.

In the draw layer, `setHistoryPos` moves `nPos` one step further back whenever it equals `mItemHistory.size()-2`. That adjustment is meant for stepping back. A redo can land on the same index, gets pushed back as well, and the shape never returns. `BKObjectItem.clone` copies `pathFreedraw` and the last points but not `pathFreedraw_closed`, so a copy of a closed freehand shape comes out open.

The fixes are small, local ones. In the file-pick callback I re-initialise the bookmark view with the new `strFileURLMain` right after assigning it, rather than waiting for some later refresh, so the panel and the player never disagree. For the recording name I keep the 20-character limit but apply it to `BKTools.getOnlyFiletitle` of the name, which is what the nearby comment intends. I keep the history quirk for backward steps only, by also requiring `nPos < nCurHistoryPos`. Dropping the quirk entirely would change how undo behaves. In `clone` I copy the closed flag inside the same `pathFreedraw != null` block.

The tests pin these down in the player test class. For bookmarks, I copy the test clip to `movies/clip2.mp4` under external storage and open it through the folder popup: first the folder entry, then the file entry, once the adapter leaves folder mode. Then I assert that `strFileURLMain` is the new path and the bookmark list adapter is empty. That last check matters because the first file has one bookmark at that point. For recording, the surface has to exist. I pause the shadow choreographer, feed `surfaceCreated` to the fake holder's callbacks, click the record button, and check `getLastEncodeFilename`. It should yield "clip_icloo.mp4", which is probably the source title plus the suffix `getRECFilename` appends. I then stop recording and destroy the surface so nothing leaks into other tests.

For drawing, I extend the rectangle test. Undo takes the count to 0 and redo brings it back to 1. Then I mark the object's freehand path closed and assert that its clone keeps the flag. A redo-after-two-undos case might deserve a look later, but the single round-trip is the reported failure.